Preference keys are passed to JeeOPlusPreferences as raw string literals at every call site, such as "chat_background_file", "activity_width", "activity_height" and "dynamicinvitationdone" in the splash screen, and many more elsewhere. The same key is typed independently in different classes, so one typo silently reads or writes a different preference with no compiler error. All code that reads or writes a given preference should refer to a single shared definition of its key. Stored values and behaviour must stay exactly as they are.

Today SplashScreenActivity reads the chat background file name, stores the measured layout width and height, and checks and sets the one-time dynamic invitation flag, all through string literals. Those same literals, "activity_width" and "activity_height", are read again in JeeOPlusImageView to scale the storyline background. Nothing ties a writer to its readers: a misspelling on one side would just return a default value, and renaming a key means searching the whole project by hand.

I'm giving each key a public constant on JeeOPlusPreferences and replacing every literal call site with a reference to it, for example CHAT_BACKGROUND_FILE, ACTIVITY_WIDTH, ACTIVITY_HEIGHT and DYNAMIC_INVITATION_DONE here, plus telemetry, locale, invited-contact, walkthrough and profile-update keys in other classes. Wrapping each key in a typed getter or setter would hide more, but it would also mean a much larger API change. Constants keep the existing getString/getInt/getBoolean calls as they are and fix the actual problem, which is duplicated spelling. The constant names don't always echo the key text (IS_TELEMETRY_DATA_CHANGED for "telemetrydatachanged"), so the values need care.

The critical edge case is that each constant's value must equal the old literal byte for byte. Otherwise, after an upgrade, existing users lose saved state. They would get the invitation applied again, lose pending profile-update bits or telemetry, or have no locale or invited-contact set. A test should write each key the old literal way and read it back through the constant, and vice versa. I still need to search the rest of the project for any remaining literal uses of these keys.